The system notification screen works, but its code is awkward to read and maintain. The date-labelling logic in the list adapter names its calendar variables in an underscore style (c_serverTime, c_nowTime, c_yestDay) that clashes with the camelCase used everywhere else in the class. Further down, the event that tells the rest of the app the notifications have been viewed is posted through a fully qualified org.greenrobot.eventbus.EventBus reference instead of a normal import. This is a tidy-up only: the "今天", "昨天" and day/month labels and the posted event must behave exactly as they do now.

In SystemNotificationActivity the adapter's convert method builds three Calendar objects for each row. One comes from DateUtils.getServerCalendar using the bean's getGmtCreated value. One comes from DateUtils.getLocalCalendar using the current time. The third comes from DateUtils.getYestDayCalendar. It then picks a label. If now is after the creation time and both have the same YEAR and DAY_OF_YEAR, the row shows "今天". If the creation time is after the yesterday calendar and has yesterday's DAY_OF_YEAR, it takes the second branch. Otherwise it shows the zero-filled day of month from DateUtils.fillZero, plus the month (MONTH plus one) followed by "月". The logic is sound for what it is meant to do, but the names c_serverTime, c_nowTime and c_yestDay break Java naming conventions and make the long conditions harder to scan.

I'm renaming them to serverCalendar, localCalendar and yestCalendar. These names line up with the DateUtils factory methods each one comes from, so anyone reading the condition can tell where each value originates. I'm only renaming. Every comparison, every Calendar field and the +1 month offset stay the same, so the labels for today, yesterday and older items cannot shift. I considered moving the branch into a helper or into DateUtils, but that would be a behavioural refactor with its own risk, and I'd rather keep this pass purely cosmetic. The explanatory comments about "今天", "昨天" and the zero-based month still describe the code correctly, so they stay.

The second untidy spot is at the end of the initial load. After resetPaging and loadNotifications, the class posts an EventMessageBean with code 3017, null and false through org.greenrobot.eventbus.EventBus.getDefault(). Writing the package inline suggests the import was simply never added. I'll import org.greenrobot.eventbus.EventBus with the other third-party imports, before the java.util group, and call EventBus.getDefault() directly. Before I do, I need to check that the file has no other EventBus symbol that the new import could shadow or conflict with. If it has one, the fully qualified name may have been intentional.

ThumbNotificationActivity posts the same 3017 event after its own resetPaging and load call, and it uses the same fully qualified form. I'll give it the same import and short call so the two activities stay consistent. While I'm cleaning up, a few nearby nits are worth fixing. NotificationFragment.isNewerNotification uses lowercase long literals (-1l), which read too much like -11, so I'll change them to -1L without changing their values. A broadcast receiver has an unused android.net.Uri import that can go. A comment in NotificationUnbinder says "layout fields" where "stored views" describes what it nulls out more accurately.

The edge cases here are about not changing anything by accident. During the renames, each old name must map to exactly one new name, and in particular the after() calls must keep their receiver and argument in the same order. Swapping localCalendar.after(serverCalendar) for the reverse would silently break the "今天" label. The event code 3017 and its null and false arguments must also stay exactly as they are.

Tests, if I add any, should fix the current behaviour. A notification created earlier today should get "今天". One created yesterday should take the yesterday branch. An older one in March should show its zero-filled day and "3月". Opening either notification activity should still post exactly one EventMessageBean with code 3017.